Several account and wallet screens misbehave when the backend answers with an HTTP error and no body, such as a 404. The certification image upload, the withdrawal form and others assume a parsed body and can crash or show an empty toast. Every such screen should instead show the HTTP status message (for example "Not Found") and keep working. Separately, finishing the add-bank-card flow leaves an exit signal behind, so a bank-card add screen opened later closes as soon as it appears. After a card is saved, the card list should come back and later add screens should stay open.

Right now the response handlers trust the body. In `CertificationActivity` the upload callback does `response.body()?.string()!!`, so a bodyless reply throws before anything is shown. Its submit callback toasts `response.body()?.errorMsg`, which is null in that case. In `ApplyWithDrawActivity` the setting callback hands a null string to Gson and then reads `getWithdrawSettingBean.errorCode` on the null result. The other callback passes a possibly null string to `Log.d`. `AddbankCardCodeActivity` builds its error dialog from `errorMsg` alone. Other screens, such as the enterprise department list, the QR code screen, the balance screen and the recommendation and industry lists, probably follow the same pattern, and I still need to check each one.

At each of these sites I plan to make the body optional and fall back to `response.message()` whenever there is no parsed body or no `errorMsg`. I am not adding one central interceptor or wrapper. Each screen already has its own rules: some close on any reply, and some store a path only on "0000". A fallback at each call site keeps those rules exactly as they are and changes only the null path. The "0000" checks become null-safe comparisons, so a missing body counts as "not success" and never as a crash.

The bank-card problem is a sticky event. On success the code screen calls `postSticky(GroupExitEvent("exit"))`. The event stays held, so any `AddbankCardActivity` that registers later receives it and finishes at once. The code comments suggest a group chat screen listens for the same event. I will switch to a plain `post`. To still remove the add screen underneath, I will start `MyBankCardActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. That brings the existing list back and drops everything above it, and it works even when the stopped add screen is not registered for the event. While I am in that activity, its countdown handler keeps posting after the screen is gone. I will clear it with `removeCallbacksAndMessages(null)` in `onDestroy`.

There are a few edge cases. Gson returns null for a null string, so `user?.errorMsg` must be null-safe everywhere, not just at the first read. The toast text should be the HTTP reason phrase itself, not a prefixed string, so tests can match "Not Found". On the balance screen a refused reply should leave the balance showing "0.00" rather than crash. With the withdrawal minimum unknown, tapping withdraw should still open the form and leave the check to the server.

In the tests I need a way to make several routes answer 404 with no body at once. A small `without` helper can nest `TestAccess.withoutRoute` over a list of paths. The `image` helper gets a `reply` parameter so the upload flow can expect "Not Found" instead of "上传成功". The QR case launches once under the refusal, settles, and then launches normally to confirm the image still appears.

The add-card test has to build `AddbankCardActivity` with `Robolectric.buildActivity`, so it can pause and stop that screen when the code screen covers it. It then pins down three things: the intent back to the list carries `FLAG_ACTIVITY_CLEAR_TOP`, it targets `MyBankCardActivity`, and a freshly launched add screen is not finishing. The new wallet and certification tests each assert the "Not Found" toast, and the wallet test also asserts the "0.00" balance.